In the attendance GPS sheet composables, the design-system colour and spacing handles are bound to single-letter locals, `c` and `s`, in `AttendanceGpsContent`, `GpsMedallion` and `GpsProgress`. In the long one-line text and styling calls, `c.textSecondary` or `s.xs` is easy to misread and hard to search for. I want these locals to have descriptive names so the styling code reads clearly and matches how the design system is referred to elsewhere. It is a readability cleanup only. Rendering, copy, layout and state handling must stay exactly as they are.

Right now `AttendanceGpsContent` reads `GaldavikDesignSystem.colors` into `c` and `GaldavikDesignSystem.spacing` into `s`. `GpsMedallion` and `GpsProgress` each read the colours into their own `c`. These locals are used inside dense lines that combine `when` expressions, `Modifier` chains and `typography.*.copy(...)` calls, for example `subtitle.copy(color = c.textPrimary, ...)` and `Spacer(Modifier.height(s.xs))`. At that density a single letter gives the reader nothing to go on. `s` especially could be mistaken for a size or a state. `state` is already a parameter in all three functions, so a short `s` sitting next to it is a needless ambiguity.

The fix is to rename `c` to `colors` and `s` to `spacing` in each function. Those names match the property names on `GaldavikDesignSystem`. I considered dropping the locals and writing `GaldavikDesignSystem.colors.textSecondary` inline everywhere, since `GaldavikDesignSystem.typography` is already referenced that way in the same lines. That would make lines like the title `BasicText` call and the progress track `Box` considerably longer. Keeping a local with a full name is the smaller, clearer change. I also want to avoid touching the typography references, so the scope stays a pure rename.

Every use has to be updated in the same pass, because any leftover `c.` or `s.` will simply fail to compile. In `AttendanceGpsContent` the uses are the title and detail text colours, the `spacing.xs` spacer, and the settings-message text colour. In `GpsMedallion` they are the `accent` choice between `error` and `primary` and the icon's `onPrimary` tint. In `GpsProgress` they are the `track` background, the `primary` fill, the spinner colour and the status text colour. Nothing else in these functions refers to the old names. `context`, `settingsMessage`, `accepted`, `failure` and `accent` keep their names.

I need to check that the new names don't shadow or clash with anything in scope. `colors` and `spacing` are plain locals inside each composable body. The only risk is a top-level or imported symbol with the same name being used in these functions. The lambdas here use `it`, and the `Canvas` draw scope uses `size`, `drawCircle` and `Color.White`. None of that involves `colors` or `spacing`, so I don't expect any conflict. Still, it's worth a quick look for a `spacing` or `colors` extension that might have been picked up implicitly.

Behaviour must not change. The early return for `Hidden` and `Accepted`, the state groupings that the comments ask to keep in sync, the 0.72 and 0.32 progress fractions, the 88dp medallion with its 9dp padding, and all the Spanish copy stay untouched. Since this is only a rename of locals, recomposition and `remember(state)` keying are unaffected.

For testing, compiling is the main guard. Any existing screenshot or UI tests for the sheet should still pass unchanged, which confirms the reads resolve to the same design-system tokens. If there is a semantics test on the progress bar's indeterminate `ProgressBarRangeInfo`, or on the visible status strings, it should keep passing as is. No new test is warranted for a naming cleanup.